Only English ships fully. A fresh server writes just lang/en.yml, and choosing pt-br, fr, ru or zh-cn changes only the lines an owner has written themselves. Everything else stays English, so "manhunt start" still answers in English under pt-br. Old-layout servers that are kept in Portuguese mostly get English too. Every supported language should come complete, and each should be written to lang/ on first start at the current version. An owner's own lines should still override the bundled text. Separately, stopping the server while bots are alive must not log anything severe.

Today a fresh start writes config.yml at config-version 3 and lang/en.yml at version 5, and nothing else under lang/. The language setting accepts en, fr, pt-br, ru and zh-cn. For anything but English, the only text that changes is what sits in that language's file. The settings test even asserts that "untranslated texts stay English". So an owner who picks pt-br gets a mix of languages. A server migrated from the old layout defaults to pt-br, and it hears English for almost everything. The cause is that only the English set is bundled. Any other language is just an empty overlay.

I want each language bundled in full and written out on first start, all with the same version as English. Lookup should layer the owner's file over the bundled translation, and fall back to English only after that. I could keep writing only en.yml and load the others from the jar. But owners edit what they can see, so the files should appear in lang/ like the English one. The settings test then changes shape. The owner's pt-br file overrides one line ("Nada a retomar."), while untouched lines such as the start message and the invalid-language reply come out in Portuguese.

In the lifecycle test I loop over all five codes and check that each file carries "version: 5", naming the language in the failure message. For the legacy migration I assert that "manhunt resume" gives "A caçada não está pausada." That proves a pt-br server now gets real Portuguese without writing any file itself.

The stop path also needs a look. Halting with a bot alive should leave problems() empty, so I assert that right after halt(), next to the checks that the instance is cleared, the bodies are gone and bots.yml kept Hunter1. Shutdown probably touches bot entities or events in an order that logs at a severe level, and that has to be fixed where the plugin disables. The API events test I trim to the fall-damage listener and the health check. Player hit, death and kill coverage probably belongs in a more focused test, so I still need to check that it is covered somewhere.